Saving a vehicle from the vehicle screen no longer fits `FirestoreManager`, whose save methods now take typed field maps. Vehicle saving needs to compile and work as before, writing the same fields, reaching the same success and error callbacks, and keeping the existing image and id handling.

`VehicleFragment` passes `vehicle.toMap()` straight into `FirestoreManager.saveMC` along with an `UpdateCallback`. `FirestoreManager` is being reworked across the app. `getFriendsQuery()` becomes the property `friendsQuery`, parameters are renamed, and `savePart` and `saveIce` now receive their maps wrapped in a `HashMap`. That suggests `saveMC` now wants a `HashMap` keyed by `MCField`. `toMap()` probably returns a plain `Map<MCField, …>`, so the existing call no longer type-checks.

I could change `toMap()` to return a `HashMap`, but that widens the change into the model and its other callers. An unchecked cast would silently depend on the concrete map type. So I copy into a new `HashMap<MCField, Any?>` at the call site, matching how `AddPartFragment` handles `PartField`. The copy also means anything `saveMC` does to the map cannot touch the model's own data.

I still need to confirm that `saveMC`'s remaining parameters are unchanged. A test should check that a saved vehicle writes exactly the fields from `toMap()`, and that the success callback still replaces the cached entry with the returned id.